In the list adapter that shows files grouped by date, the methods that handle a row take two integer parameters named `position` and `positions`. One is the index of a cell inside a date group's grid. The other is the index of the date group itself. The names are nearly identical, so it is easy to pass them in the wrong order or misread which index is which. The wanted outcome is that the group index is clearly named everywhere it is used, including the Javadoc, with no change in behaviour.

Today `initUI`, `playFile`, `choseFile` and `unchoseFile` all take an int called `positions`, and it means the index of a date group. `initUI` uses it to fetch that group's paths through `getList(list, positions)` and to set the header text from `nameList.get(positions)`. Inside the grid's `OnItemClickListener`, the anonymous `onItemClick` has its own `position` parameter, the cell index within the grid. Both values are then passed together to `choseFile`, `unchoseFile` and `playFile`, and `positions` goes on to `myfileoprate.fileDelete(choseList, positions)`. The three helpers turn the pair into a flat index into `list`. They add up `getList(list, i).size()` for every group before the given one, then add the in-group position.

Nothing is broken. The problem is readability. `position` and `positions` differ by one letter and sit side by side in every call, so a reader has to check the method signature to know which argument is the group. The Javadoc for `playFile` only repeats `@param positions` with no explanation, which doesn't help.

I'll rename the group parameter to `group` in all four methods and in the `@param` tag. The in-grid `position` stays as it is. It is the standard name from `onItemClick` and `getView`, so renaming it instead would cut against the Android convention. I also don't want to merge the three copies of the flat-index loop in this change. That belongs in a separate refactor, and keeping this one a pure rename makes it easy to verify. Inside `onItemClick`, `group` resolves to the final parameter of `initUI`, just as `positions` did. It has to stay `final` for the anonymous class to capture it.

I need to check that `group` doesn't shadow a field or local of the same name in this class. It probably doesn't, but a shadowed field would silently change what the loops read. Callers of `initUI` pass an int positionally, so they don't change. `choseFile` and `unchoseFile` are public, but parameter names aren't part of the Java call contract, so other callers still compile. Since this is the only file changing, there is nothing else to update.

A test should confirm that behaviour is identical. With groups of sizes 3 and 4, choosing position 2 in group 2 should add the path at flat index 9 to `choseList`. Unchoosing it should remove the matching path, and `playFile` should use the same index. Group 0 must still map directly to the in-group position.